In the password column, once a cell whose value matches the unmasking pattern is drawn as plain text, later cells that should stay masked also show as plain text. The renderer component is reused, so the plain-text state carries over. Non-matching values must stay masked every time.

CustomPasswordCellRenderer takes its component from the parent PasswordCellRenderer's getTableCellRendererComponent. When the value matches pwdMaskingPattern, it calls setEchoChar((char) 0) so the text shows in the clear. The renderer component is probably a single shared instance reused for every cell. So after one matching row, the echo char stays 0, and because the non-matching path never resets it, every later cell renders unmasked. The fix has to restore the mask explicitly in the non-matching case.

I can't hardcode a mask character like '*' because the look and feel or the parent renderer may choose a different one. So I'll capture the component's echo char the first time through, while it is still non-zero, and store it in a field, treating 0 as "not captured yet". The non-matching branch then restores that value. A null value still returns early, which probably leaves a stale echo char behind, though such a cell has no text to show. A test should render a matching value, then a non-matching one, and check that the second cell comes back masked with the original echo char.